Emptying the basket clears the on-screen item lists but leaves the previous contents in the saved "basket" preference. The stored preference should be empty once the basket is cleared. That way nothing stale survives in storage, and old items cannot come back later from the saved value.

Right now emptyBasket sets APP.item to 0 and shows or hides APP.title to match. It clears APP.parent and APP.child, then writes APP.basket under "basket" and commits. Nothing resets APP.basket first, so the commit writes back the old string. The doc comment even says so. The fix is to set APP.basket to an empty string before the putString. That way the in-memory field and the stored preference agree. I could remove the preference key instead, but then a later read would return a default rather than "". Writing "" keeps the existing put-and-commit path and fits a test that expects exactly "". I'll rewrite the comment to describe the new behaviour.

A test should clear the basket through the UI and then assert that the preference "basket" reads as "". It should also check that the list adapter count is 0 and the title is hidden. Other code that parses APP.basket probably needs a look, to confirm it handles an empty string.